The inbound-intake code carries misleading names. The lookup that `IntakeProcessor` takes is called `decryptor`, but all it does is find an already-stored message for a wire. `process` names its argument `sharedUri`, although the input is any inbound text. The non-wire shape checks live in an object called `NameEditorActions`, which has nothing to do with name editing. Rename these so each name says what the thing does. Behaviour must not change.

Today `IntakeProcessor.process` takes `sharedUri: CharSequence?` and copies it into `uriString`. If that is null or blank, it returns an incomplete error. Otherwise it passes the text to the classifier. In `handleWire`, it calls `decryptor(wire)`, and a non-null result means the message is already known, giving `AlreadyInThread`. That is a lookup, and calling it a decryptor makes readers think it decrypts. Likewise, the classifier's input is arbitrary shared or pasted text, not a URI. The classifier also calls `NameEditorActions.parseSpecial` and `NameEditorActions.linkRegex`, yet that object's own doc says it holds the non-wire inbound shapes and the plain-link check.

My plan is pure renaming: `findStored` for the constructor lambda, `inbound`/`inboundText` for the process input, and `LinkShapes` for the object, with its file moved to match. Since `findStored` is a constructor parameter, callers that use named arguments probably need updating, and I need to check those. I'll also update the classifier's comment that points to the old object name. While I'm there, I'll drop the empty `private companion object`, which serves no purpose, and inline the `decode` local in the classifier so it calls `decodeWire` directly inside `runCatching`.

No logic moves. Null or blank input still short-circuits, and chunk order, the fallback to `parseSpecial`, and the `sawNotOurs` handling all stay the same. The existing tests should pass unchanged apart from any that name the old parameter or object. They should still confirm that a stored hit returns `AlreadyInThread` without touching storage, and that blank input gives INCOMPLETE.